When a consignor enters a weight under kilogram or ton pricing, any input that is not a valid number (blank, a lone dot, stray characters) crashes the app. Instead, such input should be rejected with the existing out-of-range toast, the same as any other invalid weight.

In ConsignorDictConfigUtil, the KG and TON branches build the weight with BigDecimal(data). That constructor throws NumberFormatException for anything that isn't a parseable decimal string, so a half-typed value like "." or an empty field takes the app down before the range check or toast is reached. The inclusive bounds themselves are fine: 1 to 50000 for KG and 1 to 50 for TON, compared with >= and <= so scale doesn't matter.

I'll parse with Kotlin's toBigDecimalOrNull() and treat null as a failed check, so can becomes false and the existing toast is shown. I prefer this to a try/catch around each constructor because it keeps the branches flat and the control flow the same. The bounds and messages stay as they are. Tests should check that "", ".", and "abc" give false without throwing under both types. They should also check that "1", "1.00", "50000" pass for KG, "50" passes and "50.01" fails for TON, and "0.5" fails for both. Whether other branches parse data the same way still needs a look.